Some manager classes under the ride business manager package, such as the county-ID manager and the e-bike return scan manager, lack the Ride prefix that their neighbours like RideBikeReturnScanManager and RideOrderManager use. The names should follow the Ride naming convention so the module reads consistently and avoids clashes. Behaviour must stay unchanged.

Right now this return check builds a RideServiceEndCheckReq and fills countyId from CountyIdManager.getInstance().getCountyId(), while the scan manager imported next to it is already called RideBikeReturnScanManager. I'm giving the county manager the Ride prefix, and in other places the e-bike return scan manager too. Here that means swapping one import and one call site for RideCountyIdManager and leaving getInstance() and getCountyId() unchanged, so the county value sent with the request is the same. I'm doing a rename and not a deprecated alias that forwards to the new class, because a second name would keep the inconsistency alive.

Every reference has to move together or the build breaks. That covers the request classes, the HT, SL and BH return and lock view models, and the return check controller. Other files probably hold references too, so I still need a project-wide search and probably a check of reflection or proguard keep rules. A compile plus the existing return-flow tests should show that countyId is still filled in.